The table of darker shade colours for a player's five colour slots lives on RegionType under the name tileData. Nothing about it concerns tiles or regions. Anyone reading the player-composition recolouring code assumes it is map data, and the comments beside it have to explain the mismatch. Please give this table a name that says what it holds: the per-slot shade palettes that replace the kit models' shade colours. Every place that reads it should use the new name. Rendering must not change at all, because this is purely about making the code readable.

Today PlayerComposition recolours a merged kit model in two passes per colour index. The first pass maps ConditionNode.recolorSources to Clock2.recolorOptions. The second maps ClientConstants.recolorSources to RegionType.tileData. That second pass only runs when this.colors[index] is strictly less than the length of that index's row in tileData. The pattern repeats in several model-building methods. Two of them also carry an odd guard that throws IllegalStateException when a local check value reaches 11 or 1075275576, and it is unclear what that guard is for. The comment on tileData already says what the array really is: the shade palettes of the five player colour slots, each entry a darker tone of the matching Clock2.recolorOptions entry. The comment on ClientConstants.recolorSources describes the same relationship from the other side.

So the problem is only the name. tileData suggests map tiles, and it sits in a class called RegionType. A reader following the recolour logic is misled until they find the comment. I want the name itself to carry that meaning, so I'm renaming the field to playerShadeColors. That pairs naturally with the "shade colours" wording on recolorSources.

I considered a few other options. Moving the array next to Clock2.recolorOptions, or into PlayerComposition, might be a better home in the long run. But it touches the field's owner and its access paths, not just its identifier, and the reads here go through RegionType directly. Adding an alias and keeping the old field around would leave two names for the same mutable public static array, which is worse for readers. A plain rename in place keeps the field public, static and in RegionType. It keeps the same contents, and the change stays mechanical.

Every reference has to move together. That means each recolour site in PlayerComposition, in both the length check and the element read. It also means the comment in ClientConstants that names the array, and the declaration in RegionType. Other files probably reference tileData as well, and I need to search the whole project for the old identifier rather than trust that PlayerComposition is the only reader. Since the field is public, anything outside the compiled sources that looks it up by name would break silently. That still needs a look. I also need to be careful not to hit unrelated symbols that happen to be called tileData in map or region code. Those should keep their name.

I'm not changing behaviour anywhere. The bound stays a strict less-than against the row length of that index. Rows have different lengths; the first has 12 entries and the second 16, so a colour value can be valid for recolorOptions and still be skipped here, or the reverse. The unclear check guards and their thresholds stay exactly as they are. The order of the two recolour passes stays the same, and so do the array values.

For testing, the useful assertion is that output is identical before and after. For each colour slot and a range of colour values, including values at and just past a row's length, the merged model should get the same recolour calls with the same source and target shorts. A compile across the whole project is the real guard against a missed reference. A quick check that the renamed array has the same dimensions and first entries pins down that the data was not disturbed.